Across the activities, view lookups in `initView` still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags them as noise. The codebase should drop them so view binding reads cleanly and stops triggering redundant-cast warnings. Behaviour must not change.

In `StoreDetailActivity.initView`, each widget field is assigned by casting `findViewById` to its concrete type: `PullToRefreshLayout`, `PullableScrollView`, `Banner`, `TextView`, `LinearLayout`, `XListView` and `XGridView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. So every one of these casts is redundant. The same pattern appears in other activities such as `ShopDetailActivity`, `CourseActivity`, `CartActivity` and `VipCardActivity`, and in dialog lookups through `view.findViewById`. I'm cleaning them all up in one consistent sweep rather than file by file.

I'm dropping the casts rather than switching to view binding or a library like ButterKnife. It is the smallest change, keeps the existing field declarations, and doesn't alter the code's structure. Each field's declared type must still match the real widget in the layout. Otherwise the failure simply moves from the cast to the assignment, still at runtime. There is one edge case: if any call site passes the result directly to a method rather than assigning it, inference may not resolve the type, so those spots need a look. There is no new behaviour to test. A successful compile plus launching each screen is enough to confirm nothing regressed.